The house and fallow-house screens pass bare magic numbers, such as -1 for the navigation bar colour, when they set up system bars and banners. Readers cannot tell what colour or style is meant. These calls should state their intent with readable, named values, and behaviour should stay the same.

In FallowHouseDayDetailActivity, initViews calls setTranslucentStatusBarAndNaviBar(true, false, true, 0, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the call says so. The sibling FallowHousePartDetailActivity writes the same value as 0xffffffff.toInt(), and HouseMainActivity uses -1. Three spellings of one colour make it look as if they might differ. I'll replace it with Color.WHITE, which is also 0xFFFFFFFF. That means adding the android.graphics.Color import here, and the runtime value does not change.

I could define a local constant instead, but Color.WHITE is the platform's own name for this value and the other screens are moving to it too, so every caller reads the same. The banner constants and RecommendHouseListActivity types are cleaned up in those other files. Nothing in this file's logic changes, so a build plus a quick look at the screen's navigation bar colour is enough to check it.